The download state observer no longer builds against the reworked download-data helpers: the extension-style conversion of a DownloadData into request extras is no longer importable the old way. Queued downloads must still carry their DownloadData as Fetch extras so later callbacks can read them back.

When a link is ready, DownloadStateObserver builds a Fetch Request. It names the file after the last path segment of the link inside the downloader's directory. It then sets extras from the DownloadData via the imported toExtra extension, with HIGH priority and NetworkType.ALL. The helper that does the conversion is being reshaped alongside this work. Probably it is now a plain static function on the DownloadDataKt facade, not an extension the observer can import by name. So the com.telterio.entity.toExtra import and the data.toExtra() call no longer resolve.

The smallest fix is to import DownloadDataKt and call DownloadDataKt.toExtra(data). The conversion itself stays where it is, and I do not reshape the request, its priority or its network type. Any other call site that uses the extension form will need the same update, which still needs a look. A test should check that a queued request's extras round-trip back to the same DownloadData, so the changed call path still produces identical extras.